The launch tests only check a new user's first launch: agreement screen, then home with its tabs. Everything after that is untested. That covers a returning user seeing the cached splash ad for three seconds before home, an SDK splash ad that fails and should go straight home, an init call that gets no answer and should fall back to the cloud host exactly once, and a return from the background that shows the splash ad again before home. These are the paths most users take every day. They need coverage so regressions in launch flow and ad handling get caught.

Today LaunchTest has a first-launch test that opens the launch screen through Screens.launch(), checks that "不同意" is visible, taps "同意", and expects HomeActivity with the five tabs. Every later path through LaunchActivity goes unchecked. That includes the self splash ad, the SDK ad branch, the init fallback to a cloud host, and the hot launch after the app returns from the background. I want a test for each, and they share a first step. Most of them need a user who has already agreed, so I'll pull the first-launch steps into a static helper, firstLaunch(), that returns the HomeActivity. The existing tab test then calls it and stays otherwise unchanged.

For the later launch, I call firstLaunch() and then Screens.launch() again. I expect the first child of flAdContainer to be an ImageView, which is the cached self ad. The timing is the important part. After Screens.later(2900), peekNextStartedActivity on the application's shadow must still be null, and after another 100 ms HomeActivity must start. That pins the three-second duration from both sides, so it can't quietly shrink or grow.

The SDK failure case needs state that a first launch wouldn't produce. I set PROTOCOL_AGREED to true and LAUNCH_COUNT to 2 directly in SPUtils. Then I save an AdResp parsed from JSON through CacheHelper, with slot "1" listing sdk_id AppPaths.INSTANCE.sdkIdMoqi. Under Robolectric that SDK probably can't load, so the app should fail over to HomeActivity at once. The test asserts that with no clock advance, and if anything waits on a timer the test should catch it.

The init fallback needs a real second host. I start a JDK HttpServer on 127.0.0.1 at port 0 that counts requests and answers with Screens.server.url() as the new host. AppConfigHelper.INSTANCE.baseUrl points at it, and EasyConfig's server is set to port 9 on localhost so the first init goes unanswered. After tapping "同意", settling 500 ms and advancing 3000 ms, I expect home and exactly one cloud request. Asserting the count of 1 guards against retry loops. The server must stop in a finally block.

The hot launch needs lifecycle control that Screens lacks. start() currently returns Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep each controller in a map keyed by activity, add controller(activity), and add background(), which pauses and stops every activity that is at least STARTED. The test backgrounds the app and restarts and resumes the home controller. It then expects a LaunchActivity whose intent carries hotLaunch true, showing the ImageView ad, and home after 3000 ms.

These tests also leave state in statics, so reset() has to do more. It has to clear the controller map and reset AppConfigHelper.INSTANCE.baseUrl to an empty string. It also has to null EventBus's defaultInstance by reflection, because the launch or ad code probably registers subscribers that would otherwise leak into the next test's application. The CacheHelper ad cache probably lives in app storage, which a fresh test application should already clear, but I should still check that.